The home screen code asks the tab layout held by HomeBinding for a tab with e(index) and sets its title with a(text). The stock Material TabLayout has neither call, so the home tabs cannot get their titles. The binding's tab layout should support both calls.

HomeBinding now types tabLayout as the Material TabLayout. Callers elsewhere probably reach a tab through e(index) and label it through a(text); the names are unclear, but they are what the code calls. Renaming every call site to getTabAt and setText is one option. I would rather keep the callers as they are and give the binding a TabLayout subclass that provides e, so only the field type changes. The Material import then goes away and the field uses the qualified name. Tabs cannot be subclassed, because TabLayout creates them itself, so e wraps the real Tab in a small holder whose a(text) calls setText and returns the holder.

getTabAt returns null when the index is out of range, and e must also return null then rather than wrap nothing. Each call builds a new wrapper, so callers should not compare the returned objects by identity. Other parts still need a look: the home layout XML has to declare the subclass, or the cast where the binding is built will fail, and the bind code must cast to the new type. A test should check that e(i) returns a wrapper for an existing tab, that a(text) changes that tab's visible text, and that an index past the last tab gives null.